The dialog setup code in Utils still casts every findViewById result to LinearLayout, even though the compiler now infers the view type. The same pattern appears in the activities. These casts are noise. Newer tooling flags them as redundant, and they make the view lookups harder to read. The lookups should read cleanly without explicit casts, and behaviour must not change.

In the dialog builder in Utils, each of the nine layout lookups (layout_pakistan_salat_time, layout_udru_arabic, layout_hafezi_quran and the rest) is written as an explicit (LinearLayout) cast on dialog.findViewById. Since findViewById is generic in the SDK this project probably builds against, the target type comes from the declared variable. The cast is therefore redundant, and lint reports it. I am dropping the casts and keeping the LinearLayout declarations as they are. That way the inferred type, and so the runtime check on assignment, stays exactly the same. I am not switching to var or to a binding approach, because that would widen a cosmetic cleanup into a refactor. I am also keeping the ids, including R.id.layout_urdu_arabic, which is assigned to the oddly spelled layout_udru_arabic, untouched.

The same cleanup applies in MainActivity, for the ListView, and in DetailActivity, for the AdView, TextView and Button fields. There the declared variable and field types drive the inference just as they do here. I still need to check that the compile SDK really provides the generic Dialog.findViewById, or these lines won't compile. No behaviour changes, so there is no new test. A build plus opening the dialog and tapping each item is enough to confirm that the listeners still bind.